When a controller is picked from the Bluetooth help/add screen, the app builds it directly as a bare SolemTBOSController of the scanned type. Other controller-creation paths probably go through the shared factory, so this one may miss setup they get. The added controller should be built the same way as everywhere else, so it behaves like any other TBOS controller.

In HelpBlActivity.onDeviceSelected I work out the ControllerType from the zero-filled model id in the bundle. Then I construct a new SolemTBOSController(type), set its name and MAC address, and hand it to SolemControllers.setOrgController. Building it with `new` bypasses ControllerManager.createRBController. That method probably chooses the concrete subclass for the type and does whatever setup a fresh controller needs. A controller created here can therefore differ from one the rest of the app creates, for example when it is later copied or saved.

I'll ask ControllerManager.getInstance().createRBController(type) for the controller and cast the result to SolemTBOSController, since everything after that expects that class. The cast assumes the factory returns a SolemTBOSController for every type this screen can list. That is worth confirming for each TBOS model id, because any other class would fail at runtime. A test should drive the add flow from the home list's add button, through picking TBOS in the type picker, to tapping the scanned controller. It should then check that the org controller carries the scanned name and MAC address.